Dispatch case 21 in DispatchingCallback is wired to the availability filter, casting its value to a driver status and returning whether the filter is enabled. That callback should now report whether the background refresh scheduler has started, with the value typed as a delivery-address response, so callers see the right state.

Today branch 21 in DispatchingCallback casts target to AvailabilityFilter, casts value to a nullable DriverStatus without using it, and returns filter.enabled. The registration feeding this callback id probably now passes a RefreshScheduler target and a DeliveryAddressResponse payload. If so, the current casts would throw a ClassCastException the first time branch 21 runs. So I retarget the branch: cast target to RefreshScheduler, keep the unused value cast but as a nullable DeliveryAddressResponse, and return filter.started. I also swap the imports, dropping AvailabilityFilter and DriverStatus if nothing else in the file uses them.

I keep the existing pattern of a bare cast per branch instead of adding type checks, to match the neighbouring cases. The value cast is nullable, so a null payload still passes. I still need to check that RefreshScheduler exposes a readable started property, and that id 21 is registered only with scheduler targets. A test should fire id 21 with a scheduler, and with both a null and a non-null payload, and confirm the result tracks the scheduler's started state.